The server address is hard-coded as a literal in several places, including the side-nav avatar in MainActivity, the profile image and the Retrofit base URL. Pointing the app at a different server means editing each copy. All of them should follow one configurable address so they cannot drift apart.

Right now MainActivity builds the side-nav avatar URL by concatenating a literal server address with user.image. The comment above it says the stored image value carries its own leading separator. ProfileFragment repeats the same literal, and the Retrofit module hard-codes the API base URL separately. The KeplerApi companion already holds SERVER_URL and API_URL as constants, but these call sites ignore them. Changing the host therefore means hunting down every copy. I'm turning those companion values into getters backed by the kepler.server system property, with the old address as the default. Every caller reads them, so one setting moves everything together.

In MainActivity I only need to import KeplerApi and replace the literal with KeplerApi.SERVER_URL + user.image. The comment about the leading separator still holds, because SERVER_URL has no trailing slash. Since SERVER_URL is now a getter rather than a const, it is evaluated when the side nav is filled, not at compile time. A test should check that the default value produces the same avatar URL as before, and that setting the property changes the image URL and the API base URL consistently. Other screens may still embed the literal and need a look.